The edit-profile screen, like several other screens, uses bare numbers where Android has named constants: a literal 0 for the shared-preferences mode and -1 for the activity result code. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's named values, and behaviour should stay exactly the same.

In Edit_Profile, onCreate opens the "pref" preferences with mode 0, and onActivityResult checks for the image picker's result with resultCode == -1 alongside request code 123. Those numbers happen to equal MODE_PRIVATE and RESULT_OK, but a reader has to know that. Since Edit_Profile extends AppCompatActivity, both constants are inherited and need no import. Swapping them in keeps the compiled values the same, so the saved gender lookup, image compression and upload flow all behave as before. I am leaving 123 alone for now. It is this class's own request code, not a framework constant, though it could later become a named field.

The same cleanup runs through Login, ForgotPassword, Donor_List, MainActivity and Map_Webview. CallDonorListener is not an Activity, so it needs Context.MODE_PRIVATE and a Context import. Permission checks switch to PackageManager.PERMISSION_GRANTED, which needs that import too. This is a pure refactor, so the most a test can pin down is that picking an image still triggers the upload.